Log calls across the device, devices, router and conmon logic classes pass their severity as bare integers such as 4, 7 and 8. A reader cannot tell what a call means without looking up the numbering, and a typo in a level would go unnoticed. The calls should state their severity through the logging utility's own named levels, so the intent is clear and the code stays consistent. Nothing a user sees should change: every message keeps its current text and its current level, so filtering and log output behave exactly as before.

Right now every mLog.log call in DeviceLogic takes a raw int as its first argument. The timer handlers for recreating the device, the clear-config timeout and the repeating upgrade query all log "Timer … fired" at 7. setDevice and the two observer update methods log at 8. The messages about letting Router Logic query immediately, when the device has no conmon or conmon is already at state 2 or above, log at 4, and so does "Device ID is not specified". The same pattern runs through DevicesLogic, RouterLogic and ConmonLogic, and probably through further logic classes as well.

The problem is readability and fragility, not behaviour. A level of 7 or 8 means nothing to someone reading the code, and nothing stops a caller from passing 9 or 0 by mistake. The logging utility, com.quavetor.util.Log, probably already defines named severities. I want each call to say what it means by using those names instead of repeating the numbers.

The mapping I intend is 7 to Log.INFO, 8 to Log.DEBUG and 4 to Log.ERROR. This only holds if those constants really have the values 7, 8 and 4. I need to open Log and confirm that before I touch anything. If any value differs, this becomes a real change to what gets filtered out, and I would have to stop and rethink rather than quietly shift severities. I considered adding a small enum or a typed wrapper for levels, but the log method already takes an int and the constants sit next to it. Using them keeps the signature alone and touches nothing but the call sites.

One thing stands out. The two "Allowing Router Logic to query immediately…" messages are logged at 4, which becomes Log.ERROR, even though they describe a normal path. I keep them at that level on purpose. Turning them down would change what operators see at their current filter settings. Whether those messages deserve a lower severity is a separate question, and it should be decided on its own rather than slipped into a cleanup. The message texts, including their existing misspellings, also stay exactly as they are.

Beyond DeviceLogic, each file I convert needs an import of com.quavetor.util.Log if it lacks one. DeviceLogic, DevicesLogic and RouterLogic all need it. For ConmonLogic and the remaining logic classes, I still need to check whether the import is already there. I should also search the whole project for mLog.log calls that still pass a numeric literal, so the conversion is complete and no file is left half done. Any level value other than 4, 7 and 8 that turns up needs its own matching constant confirmed first.

A test should pin down that Log.ERROR, Log.INFO and Log.DEBUG equal 4, 7 and 8, since the whole change rests on that equivalence. A behavioural check is also worthwhile. With a capturing logger set at a given threshold, firing one of these timers or calling setDevice should produce the same messages at the same levels as before. Beyond that, a compile plus the existing suite should show nothing else moved.